Several places log warnings and errors through a helper named `e0_2` whose methods (`o`, `d`, `p`, `c`) do not say what log level they use. The permission-result path and the ProfileInstaller result path both depend on it. These calls should go through Sentry's logcat adapter, using methods named for their level. That makes the intended severity obvious to readers, keeps it identical to today's, and applies it the same way across the codebase.

In this class, the permission-result handler logs two FragmentManager messages through `e0_2.o`. One fires when `pollFirst()` on the pending-request queue returns null, and the handler returns early after it. The other fires when `fragmentManager.c.j(fragmentWho)` finds no fragment, and here the handler does not return afterwards. The ProfileInstaller branch calls `e0_2.d` for codes 6, 7 and 8, passing `result as Throwable?`. Every other code goes to plain `Log.d`. The `e0_2` name and its one-letter methods hide the level, which makes the call sites hard to audit. I want `SentryLogcatAdapter.w` in place of `o` and `SentryLogcatAdapter.e` in place of `d`. Before switching, I should confirm that `o` really logs at warning and `d` at error, so the severity does not change by accident.

This is not a local fix. The same helper is called from many other files, with `p` probably being a warning that takes a throwable and `c` an error without one. All of them should move together, and any remaining `e0_2` imports and call sites still need a look. Control flow must stay exactly as it is. That includes the early return, the missing return after the unknown-fragment warning, and the cast, which still throws ClassCastException for a non-Throwable result. A test should check the tag, the message text and the level for each branch. It should also confirm that a null throwable is accepted for codes 6 to 8, and that other codes still reach `Log.d`.